The model element classes each name the same inherited hooks differently: property lookup, typed get/set, child-list access, the load passes and the serialization helpers. The shared base API is now being unified under one set of names, and Requirement still overrides and calls the old ones. So it either fails to compile or its overrides silently stop being reached. Requirement should plug into the unified API with exactly the same behaviour as today: the same descriptors, defaults, XML output, read fallbacks and list-ownership handling.

Requirement overrides a long set of base hooks. There is findAttribute for descriptors, and set/get hooks for Int, String, Child, Pm, Documentation and Formatted attributes. There are replaceChildAttribute, getChildAttributeOrNull, setChildListener and hasChildErrors. There are two read passes, deserialize and deserializeLinks. Each one handles its own keys and falls through to super. The list setters for comments, voices and references call toArray, clear and setMarked on the lists and the repository. Serialization of documentation_plain goes through writeAttribute and readAttribute, while documentation already uses readString.

The sibling classes are moving to one vocabulary. ExecutionOccurrence, UmlModelElement3 and QualityIssue all now override getProperty, getReferenceProperty and buildSaveStateInner. They call getElements, release and writeChild on lists. Requirement has to follow this or its @Override annotations stop matching. I rename each override and its matching super call together: findAttribute becomes getProperty, and deserialize and deserializeLinks become loadChildren and loadExtras. The typed accessors become setIntProperty/getIntProperty, getPropertyValue/setStringProperty, setCollectionProperty/getCollectionProperty, addCollectionProperty, getListProperty, setElementProperty/getElementProperty, setStringPropertyB and getStringPropertyFlag. setChildListener becomes onChange and hasChildErrors becomes isLocalOnly. Some target names read oddly (setStringPropertyB, and isLocalOnly for a check on children owned by a diagram). I keep the base class's spelling anyway, because matching it is what makes dispatch work. Inventing local aliases or keeping forwarding shims would leave two names for one hook, and that split is the thing being removed.

The bodies stay as they are. The list setters swap toArray for getElements, clear for release and setMarked for track. Order is unchanged: remove the reference listener from the old elements, empty the old list, lazily create the listener only when the new list has at least one element, then track each element with false and set its repository, with views restored in finally. fireChange still receives the already-emptied old list. For documentation_plain, writeString and readString take the place of the attribute helpers. The write condition stays "null or not equal to the empty string", so null is still written. The read still falls back to the current field value, so a missing attribute leaves the field alone.

There are edge cases I must not disturb. getCollectionProperty and getListProperty still go through the creating getters, so comments, voices and references never come back null from them. setCollectionProperty and addCollectionProperty still cast to the typed list, which throws on a wrong type, and null removes the list. isLocalOnly still reads the fields directly in the order references, voices, comments, so it creates no empty lists. loadExtras keeps ignoring a null readChild result for the PM values. getPropertyValue keeps returning "-1" and "0" as strings, not null.

Beyond this file, every other ModelElement subclass and every caller of the old names has to move in step. I still need to check the base classes for signatures that changed beyond the name, for example whether getElements returns ModelNode2[] the way the siblings use it. I also need to check that nothing outside still reaches Requirement through a removed name, since reflection or string-keyed dispatch would not be caught at compile time.

Tests should fix behaviour rather than names. getProperty for QUALITY_SCORE_KEY should give default -1 and the user-ID value default 0. The int and string setters should round-trip through the new getters. A save and load round trip should preserve documentation_plain, including the null case, and should omit it when it is empty. Replacing comments with a new list should leave the old list empty and detach its listener. Every new override should actually be invoked through a base-class reference.